The B4 test for the tabbed order form never goes through the offline board. It logs in and builds the form's intent by hand, with a made-up route document (RUT, number 0000000003) and fixed extras such as warehouse ALM01 and event RUTVIS. Because of that, it cannot notice if the offline board's form button stops sending what the form expects. The test should open the form the way a user does: select the day's order on the offline board, press the form action, and choose the mix form. The saved document should then carry the order's type, PED, as its related type.

At present, llenaElFormularioPorPestanasYLoGuarda logs in through PagosActivityTest.entrarConRuta. It then builds an Intent to PedidosActivityFragments by hand, setting OPCION_PARAM1 to MEZ, OPCION_PARAM2 to ALM01, and the related-document extras CODDOC_REL=RUT, NUMDOC_REL and NUMITE_REL. Its comment says this copies what TabDocListOfflineActivity sends for action APKFRM01. The test then fills two tabs, saves, and checks that the MovCab has TipTr1 "RUT". Since it only copies the board's behaviour, it still passes if the board's real intent changes. It also uses a route document, while the board actually works on the day's order.

I want the intent to come from the board itself. TabDocListOfflineActivityTest.conElPedidoDelDia probably gives me a board loaded with the day's order, so I can reuse it rather than building a second fixture. The steps are: click the first row of lvTabDocScan through its adapter view, click the acciones button, and pick "Formulario de mezcla" with EventosTest.enDialogo. MenuAlmacen.abierta should then give me the intent the board started for PedidosActivityFragments. I should still check that those helpers behave as I expect. Taking the captured intent is better than still building one by hand and only comparing a few extras. That way the form opens with whatever the board really sent.

Because the related document is now the order, the related type on the saved MovCab should be "PED" instead of "RUT". The other checks should stay as they are: the first tab is titled "Mezcla", the save toast appears, exactly one MEZ document exists, and its line weight is 75. I will also check that OPCION_PARAM2 is "ALM01", so the warehouse from the option really reaches the form. The form's MEZ type is meant to come from the order's Gen_Doc, and I should confirm that the fixture sets it up that way. The class comment should describe the board's form button and the day's order, not a route document.

Edge cases: clicking by position 0 assumes the day's order is the first row of the list. That should hold if the fixture loads only that order, but it is worth checking. If enDialogo cannot find the option text, the test fails early, which is the right outcome. No production code needs to change. This is only the test switching to the real path through the board.